Every Robolectric test class that talks to the mock server has its own copy of the same companion-object boilerplate: a lateinit server, a start method and a stop method. This boilerplate is easy to get wrong and tedious to maintain. The server lifecycle should be declared in one shared place, so each test class states it once.

Right now each test class, including FullscreenVideoTest, keeps a private lateinit MarsServer in its companion. A @BeforeClass @JvmStatic method sets it from Host.startServer(), and an @AfterClass method calls shutdown(). If startup throws, the teardown would touch an uninitialized lateinit. The pattern is also copied across many classes. JUnit 4 already has a construct for this: a class-level rule. I'll put a ServerRule on Host that starts the server before the class runs and shuts it down afterwards, and that exposes the instance as server. Each companion then holds only a @ClassRule @JvmField serverRule plus a server getter, so existing test bodies that use server compile unchanged.

@JvmField is required because JUnit looks for a public static field. The same edit is needed in every test class that starts the server. I'll also drop the MarsServer, BeforeClass and AfterClass imports. Tests should still see a live server during each test, and the port should be freed once the class finishes.